The tracking screens are hard to read because of misleading or clumsy names. A local title view carries a member-style "m" prefix. The location-request handler is named like a noun ("handler") instead of a verb. The point's satellite-count getter is the truncated "getSates". The device argument for the phone-number check dialog is passed under a bare string key. Please tidy these names so the code says what it does. Nothing the user sees or does should change.

In BaseTrackingActivity, changeTitle reads the toolbar's first child into a local called mTitle. The m prefix suggests a field when it is a throwaway local, so I'll call it titleView. The private method handlerRequestLocation is shared by both request-location buttons through one listener, which reads the request type from the clicked view's tag. It reads as a noun, so it becomes handleRequestLocation. It is private, so only the listener's call needs to follow. updateTrackInfo-style code fills the satellite text from getSates on the last GPS point. That getter in GPSPoint returns mSatellites, so getSatellites is the honest name.

The getter rename crosses files. DeviceProfileActivity also calls it when filling its satellite text, and I still need to search for any other callers. The compiler will flag any I miss, so the risk is low.

The riskier item is the Bundle key. When the device's country code and phone number are both "-102", the code builds a Bundle with putParcelable("device", mCurrentActivatedDevice) and hands it to CheckDevicePhoneNumber.getInstance. I want a named constant, ARGUMENT_DEVICE, instead of the literal. Its value has to stay exactly "device", or whatever key CheckDevicePhoneNumber reads back, because a mismatch compiles cleanly and only fails at runtime with a null device. I need to check where the constant lives and confirm the dialog side uses the same one. Ideally both sides share it so they can't drift.

I'm leaving other literal values, such as the "-102" sentinels, alone. Behaviour must be identical. A check should confirm three things: the satellite count still shows the point's value, both buttons still start the request with their own tag type, and the phone-number dialog still receives the activated device.